The party background composable is named as if it were a classic Android View, which is confusing in a codebase that mixes Compose with AndroidView interop and real View classes. Give it a name that follows Compose naming, and update every caller, including the background preview dialog.

BgPreviewDialog builds its content in Compose. Inside a full-size Box it calls PartyBgView with the image, format and effect file taken from partyBgInfo, and all three are null when partyBgInfo is null. The file also uses AndroidView and imports PartyContainerView, which is a real View. A composable whose name ends in "View" is easy to confuse with those, and it breaks the usual Compose habit of naming UI functions after what they show. So I am renaming the composable to PartyBg. The alternative is a typealias or wrapper that keeps the old name, but that would leave two names for one thing. Since the composable is probably defined and called in other files, the definition and every other call site have to change as well.

In this dialog, the call and the class KDoc that mentions it both take the new name. The three arguments and the null behavior stay the same. I am also importing ComposeView, though nothing in this file uses it. Nothing here changes behavior. The real check is that the project compiles with no references to the old name left, and that the preview still renders with a null partyBgInfo.